On the home screen, when the location-permission tip or the no-device tip is snoozed until a recorded time, the method returns early. Any other tips already loaded then never reach the tips layout. The tips that remain should still show during the snooze period.

Right now both branches read a stored timestamp, TIPSLOCATIONPERMISSIONSHOWTIME for the location-permission case and TIPSNODEVICESHOWTIME for the no-device case. If System.currentTimeMillis() is before that time, the method just returns. That bare return also skips pushing homeTipsData into refreshLayout. So server-provided tips vanish whenever a local tip is snoozed, even though they have nothing to do with the snooze. The simplest fix that matches the early-return structure is to hand the existing data to refreshLayout.setData just before returning, in both branches. Restructuring the method so it always falls through to a shared setData call would be a larger change.

I guard on homeTipsData and its list being non-null and non-empty. That way a missing or empty payload doesn't overwrite the layout with nothing or throw. Whether setData should clear stale tips when the list is empty probably needs a look. A test should check that during the snooze window the layout receives the existing list, and that with a null or empty list it is not called.